Saving a gallery item's settings twice can leave duplicate records, because nothing makes a settings record unique by its id. Each item should have exactly one stored settings record that later saves replace. The HSL adjustment type should also sit with the other adjustment types.

Today `GalleryItemSettingsRealm` has a lateinit `id: String` with no primary key. Realm cannot treat it as a key, so an update-or-insert by id is probably impossible, and writes likely pile up. Marking `id` with `@PrimaryKey` fixes this at the model level, which is better than a query-then-delete in the save path. It changes the schema, though, so the Realm schema version and a migration still need a look. Any existing duplicate ids would break adding the key, so the migration must deduplicate first.

`HslEntity` is also imported from `core.domain.entity.adjustments`, while every other adjustment comes from `app.adjustments`. I'm moving it there. Its list field becomes `values`, which defaults to 21 entries of 50. That means `HslAdjustmentsRealm` copies `entity.values` instead of `entity.hsl`. Every other `.hsl` reader still needs updating.

Tests should check two things. Saving the same id twice should leave one record holding the newer data. The 21 HSL values should round-trip in order.